The shared networking library is renaming its result callback. INetworkResultListener with onNetworkResult is being replaced by ResponseCallback with onResult. The category request manager still uses the old name, so it will fail to compile against the library and must move to the new callback.

RequestCategoryManager holds an anonymous INetworkResultListener in mINetworkResultListener and overrides onNetworkResult(int action, Response response). The override dismisses the loading progress and then checks response.isSuccess(). NetTask now stores a ResponseCallback and invokes onResult(mAction, response), so the old interface and method no longer line up with what the library calls. This class has to implement the new type and override the new method name. Otherwise it won't compile, and it would never receive results.

I'll swap the import and the anonymous class type and rename the override. The body and its (int action, Response response) signature stay as they are. I'll keep the field name mINetworkResultListener to keep the edit small and match RequestBrandManager, which gets the same treatment. Other implementers of the old interface probably need the same update, so I should search the project for them. A test should check that a result delivered through NetTask reaches onResult here and dismisses the progress.